The tag summary from getTagInfo for a div with a class attribute shows the value of whatever attribute happens to come first. When another attribute precedes class, the output labels that value as the class, which is misleading. The class value itself should appear after "class=".

Right now getTagInfo builds "<div  class=" and then appends getAttributeValue(0). isTag(xmlPullParser, "div", "class") probably only checks that a class attribute exists somewhere on the element, not that it comes first. Attribute order follows the source markup, so for something like a div with an id before its class, the summary prints the id under the class label. The doc comment even describes it as "attribute index 0", which records the flaw instead of the intent.

I'll look the value up by name with getAttributeValue(null, "class"), the namespace-less lookup. It matches how plain HTML-ish markup carries class, and I don't have to loop over getAttributeCount() comparing names. The comment gets updated to say the value is the class attribute's own. Inside the isTag branch the value should never be null, but if isTag matches a namespaced class, the no-namespace lookup could miss it. I need to check how isTag matches. A test should parse a div with class second and assert the output shows the class value.